The HTTP response check in the JSON-fetching code compares the status code against a bare literal 200. That number hides what the condition means. The check should read as an explicit "OK" status so the intent is obvious to readers, and it must behave exactly as it does today.

The request code calls client.execute(method), reads the status from resp.getStatusLine().getStatusCode(), and throws a ParseException carrying the status line when the code is anything other than 200. Only then does it read the entity, pass the content stream to MNGUtils.convertStreamToString, and continue. The logic is fine. The problem is the magic number, which makes a reader stop and recall what 200 means.

I'll use the named constant HttpStatus.SC_OK, which Apache HttpCore already provides alongside the HttpEntity and HttpResponse types used here. That needs only one new import and adds no dependency. A local constant of my own would duplicate something the library already defines. Since SC_OK is 200, the comparison and the thrown exception stay the same, so there is no new edge case to test. Existing behavior should still hold: a 200 response is parsed, and any other status, including other 2xx codes, throws.